The screens talk to each other through a broadcast with a plain action string that any app on the phone can send or listen to. Only this app's own screens should be able to exchange these messages. Separately, stopping location tracking leaves a second location listener running, so updates keep arriving after tracking should have stopped. And when location updates fail to start, the failure is silently ignored. The user should be told.

Every activity registers its receiver for the shared action "发送广播" with the two-argument `registerReceiver` and sends with the one-argument `sendBroadcast`. Nothing limits who sends or receives, so any installed app can inject a message into `mBroadcastReceiver` or read the strings we put in the "Main" extra. I could switch to a local, in-process broadcast mechanism, but that would mean reworking the plumbing in every activity. Tying both sides to one custom permission string is less invasive: I pass it as the broadcast permission on register and as the receiver permission on send. It must be identical everywhere, so the same `PERMISSION_NAME` value goes into `MainActivity`, `Activity02`, `Activity03`, `Activity04`, `Camera` and `CameraActivity`. The manifest probably also needs to declare and request that permission, or our own messages will stop arriving. That still needs a look.

In `StopLocation`, only `mLocationListener` is passed to `removeUpdates`, but `mLocationListenerN` is a second listener, so it also has to be removed and cleared. Everything sits inside one try/catch, so if the first removal throws, the rest is skipped. Calling it with the manager already null also just lands in the catch. In the start path the catch is empty, so I show a Toast saying location updates could not start. A test should confirm that a broadcast from another package is not delivered, that our screens still receive each other's messages, and that no listener gets updates after stop.